The banner tests check the main page's promos by reading the texts under the banners view and clicking one by its text. A ViewPager only lays out some of its pages, and once the banners have been shown before it may open on any page, so these checks pass or fail depending on which page happens to be current. Card-order tests already have a reliable way to find and tap a banner, but it is private to them. The shared test harness should offer this, so any test can list the banners and open one without depending on the pager's position.

Today BannerTest asserts on AppRun.shownTexts(banners.requireView()) and then calls app.clickText with the banner's title. Both work on whatever views the ViewPager has built. A pager keeps only the current page and a few around it. Its position also depends on earlier showings, so a banner that exists in the fragment's list can be missing from the view tree, or sit off-screen where a text click does not reach it. CardOrderTest already handles this. It builds the texts from banners.getBanners() through BannerSmall.bannerText, and it has a private static openBanner that waits for the banner and its requests, waits for the pager to become visible again, and steps the pager one page at a time until the tagged page view carries the name, then taps that view.

I'll move both pieces into AppRun as instance methods. bannerTexts takes the BannersFragment and joins each banner's text with " | ", the same separator shownTexts uses, so existing assertions read the same. openBanner takes only the name, because it can use AppRun's own activity, waitFor, waitUntil, idle and boundTexts. A text-click helper that first scrolls the pager might look like the simpler fix. But clickText knows nothing about pagers, and adding that special case there would be messier than reusing code that already works. The private copy in CardOrderTest goes away, along with its now-unused ViewPager and BannerSmall imports. Its callers switch to app.openBanner and app.bannerTexts.

The wait condition changes slightly. It no longer compares each banner's text for equality with the name. It checks that bannerTexts contains the name followed by " | ". That is simpler to write, but it would also match a banner whose text merely ends with the name. That is probably fine for the titles in these tests. The visibility loop keeps its bound of 20 idles followed by an assertEquals, because the pager may still be collapsing from before the promo arrived. The stepping loop keeps its bound of one turn per banner, using modulo on the current item. A name that never turns up still fails with "no … banner".

BannerTest then asserts on app.bannerTexts(banners) in all three tests and opens the deposit and credit-card banners with app.openBanner. The tests should show that tapping a banner reaches BannerDetailFragment or FreeDocDetailFragment, and that the offer is marked read at the bank, whatever page the pager starts on. The Google Pay test in CardOrderTest should still reach the wallet card list.